The planting input screen has several small defects. Opening the map to draw a plot, on either the online or the offline path, crashes when no household has been chosen yet, because the household's area id is read unconditionally. The amount fields in the per-unit amount dialogs do not bring up a numeric keyboard, so entering decimals is awkward. When a bid is selected, the rate block is reloaded from the clause text, not the subject text. Opening the map should work without a household, amount entry should offer a numeric decimal keyboard, and rates should follow the selected subject.

When the map screen is launched, the activity posts a sticky EventBus message with the map result and tract_data, builds a Bundle, and puts "areaId" from houseHold.getAreaId(). The online branch and the offline branch (which reuses mLong/mLa and sends Verification false) do this identically. If the user reaches this point before a household is set, houseHold is null and the call throws. I'll guard both sites with a null check and pass an empty string. An empty string seems safer than leaving the key out or passing null, since the receiving screen probably reads it with getString and may not expect null. Whether SelfMapActivity treats "" correctly as "no area" still needs a look there. The other option would be to block opening the map until a household is picked, but that changes the flow. The offline path in particular may legitimately run without one.

The two amount dialogs use the EditText under common_be. Both call setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) alone. That flag is only a modifier with no input class, so the result is not a number input and the keyboard falls back to something non-numeric. The fix is to combine it with TYPE_CLASS_NUMBER in both places so the decimal modifier takes effect. The TextWatcher that writes back into unitAmount stays as it is. The text is still set before the input type, which is fine.

In the bid selection handler, commonBidCp gets the bid name and commonBidTk gets the detail info. Then loadBxfl is called with commonBidTk.getText(), which is the clause text. The rate lookup should key off the subject, so it becomes commonBidCp.getText(), and I'll adjust the comment to match. I should check that loadBxfl's matching logic really expects a bid name. It probably does, since the subject is what identifies the rate set. commonNumber and setHouseHold(houseHold) keep their current order.

For testing, several things should be pinned down. Launching the map with houseHold null must not crash on either path, and "areaId" should arrive as "". With a household set, the real area id must still be passed. Each amount EditText should report an input type that includes both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. Selecting a bid should call loadBxfl with the bid name, not the details text.